We have a test proving that a push for a paired push-auth account is received and that its approval reaches the push server. Nothing yet checks what happens when Firebase rotates the device's push token. If a new token never reaches the push server, the server keeps pushing to a dead token and approvals silently stop. I want a test that pairs a push account, delivers a fresh token to the app's FCM listener, and confirms the push server then holds that token for the account's push mechanism.

The existing approval test gets the data repository from the application through EntryPointAccessors and DataRepositoryEntryPoint. It waits for it to be ready, pairs an account with server.issueUri("ACME", "dave"), and takes the account's single mechanism. A second test needs exactly the same setup. So I'll make the repository wrapper a class-level property and move pairing into a private helper, pairPushAccount, that runs in runBlocking and returns the mechanism. The approval test calls the helper and otherwise stays the same. It keeps its hasPushMechanisms assertion and its use of mechanism.p() when queuing the push.

For the new test, I'll drive the real entry point instead of calling a repository method directly. That way it covers the path Firebase actually uses: PingIdFcmListenerService built through Robolectric.buildService, created, and sent onNewToken("token-2"). How the service passes the token on, and whether it does so off the calling thread, still needs a look. Because of that I won't assert right away. I'll poll server.deviceToken(mechanism.p()) with a short sleep until it equals "token-2" or a 5-second deadline passes, then assert equality. The loop exits as soon as the token arrives, and the final assert reports the actual value if it never does.

The test should establish that the token the service receives is the one the push server records against that specific mechanism's identifier. It shouldn't just check that some call happened. The test name speaks of each push mechanism, but this account has only one, so a case with several mechanisms is left for later. The server fake needs a deviceToken lookup; I'll probably have to confirm it already records token updates per mechanism. No production code changes here.